The app has the banking screen composable but nothing hosts it, so the app cannot be launched to the portal. It needs an entry screen that shows the portal edge to edge in the app theme and reacts to connectivity, so users can actually open it.

Right now this file holds BankingAppRoot and its imports, but no ComponentActivity ever calls setContent with it. There is no way to start the app or run it under Robolectric. BankingAppRoot takes a NetworkMonitor, so whatever hosts it must build one from a Context. I'll add the activity next to the root composable rather than in a separate file so the two stay together. In onCreate it calls enableEdgeToEdge, which works because BankingAppRoot already pads for the system bars and the keyboard, then wraps the root in MaterialTheme and passes NetworkMonitor(this). Building the monitor inside setContent is probably fine, since that outer scope should rarely recompose, but I want to keep that in mind.

The manifest probably still needs to register this as the launcher activity, and that needs a check. A test should confirm that the activity reaches RESUMED and that the WebView's last loaded URL is the portal.